PriceBinder3 marks itself as a lifecycle observer through an unclear interface name, `m_2`, imported from androidx.lifecycle. Its sibling price binders have the same problem. The price binders should use the real LifecycleObserver type so readers can tell what they are and the project builds against the actual library.

PriceBinder3 extends ItemBinderBase and also implements `androidx.lifecycle.m_2`. Nothing in its body seems to rely on that interface beyond declaring it, and `m_2` says nothing about its purpose. The androidx.emoji2.text package now gets its own `m_2`, a helper class that SplashActivity calls. Keeping an identically named `m_2` under androidx.lifecycle invites confusion. `LifecycleObserver` is a marker interface with no required members, so swapping it in should leave the class's behaviour unchanged. It is better to use the real library type than to rename or keep the unclear interface.

PriceBinder and PriceBinder2 declare the same interface the same way, so they get the identical fix. The `k0_2` import stays as it is. I should probably check whether anything registers these binders with a lifecycle or casts them to `m_2`. Those call sites would need the same type. A compile check of the three binders, plus confirming that nothing else still refers to `androidx.lifecycle.m_2`, is the main thing to pin down.